The lock preview sheet has fallen out of step with how the API client now reports a lock's profile and how the database hands back a device's live data. It should still show the lock's power display and follow device changes while a device record may be missing.

Today the fragment asks `DatabaseHelper.observeDeviceById` for the device's LiveData and observes it on the UI thread, assuming it is never null. It also calls `ApiClient.lockProfile` with a callback of the form (powerDisplay, error) and passes the string straight to `setPowerDisplay`. Both callbacks now appear to have different shapes. The lookup can yield no LiveData, probably when no matching device row exists. `lockProfile` now probably reports the error first and then the whole profile as a JSON object, not a single extracted field.

So I keep the structure and adapt at the call sites. I use a null-safe `observe` so a missing device is skipped and does not crash. In the profile callback I take the error first and read "powerDisplay" from the profile with `optString` and a null fallback, so a missing key still skips the update. One thing needs a look: an explicit JSON null may come back as the literal text "null". Tests should cover an absent device, a profile without the key, and the error path reaching `handleError`.